The handler type nested in BridgeBase has the unclear name Handler2. It says nothing about its role as one script-callable bridge function. Rename it so that readers of every bridge subclass can tell what it is. No behavior should change.

BridgeBase declares a nested interface, Handler2, with a single handle(List<Object> args, CallContext context) method. The comment calls it one function of a network bridge, invoked with the script's arguments. It also keeps a Map<String, Handler2> of these handlers and declares an abstract buildHandlerMap() returning that map type. The "2" suffix has no clear meaning, and the name does not say what the type does. I'm renaming it to FunctionHandler, which matches the existing comment. I'm keeping the method signature identical so that only the name changes.

A pure rename is the whole job, but every reference has to move with it. That covers the field, the abstract method's return type, and each subclass's buildHandlerMap override, including its HashMap type arguments and anonymous classes. Some subclasses write the qualified form BridgeBase.Handler2, and some carry @Override comments naming it, so those need updating too. Other users probably exist, so a project-wide search is needed. A successful compile, plus checking that load() still builds the same maps, is the real test.